When an HTTP request fails, the failure-logging interceptor still reads the canvass id and tags from the old StreamConfig helper. The SDK's per-session state now sits in CanvassConfig. Failure analytics should report the current canvass id and tags from there, so logged errors point to the right stream.

Today FailureLoggingInterceptor lets every response through unchanged. For responses that are not successful, it builds a map with the context, tags, URL, error code and failure message, and hands it to Analytics. The context comes from StreamConfig.getCanvassId() and the tags from StreamConfig.getTags(). The rest of the SDK is moving this session state onto CanvassConfig: the repository already reads CanvassConfig.countryCode and CanvassConfig.locale. So this interceptor has to follow, or it keeps depending on the old holder.

I'll switch the import to com.yahoo.canvass.stream.utils.CanvassConfig, read canvassId as a property, and keep getTags() as a method call. That mixed access probably reflects how CanvassConfig declares them, so I still need to check both members. This is not the com.yahoo.canvass.api.CanvassConfig theme class, so I must import the right one. A test should send a non-2xx response and check that the logged "context" and "tags" match what CanvassConfig holds. It should also check that a 2xx response logs nothing and comes back unchanged.